Collision filter bits are currently written as raw numbers: 512/193 while the runner is "ne", 2 with 1|8|64|128 for the normal runner, 256/32 for bitten obstacles, and 0x0010/0x0004 for unfired bullets. Viewport sizes, the chaien reset spot and the world-to-screen scale are raw numbers too. Each category should be named and defined in one place, so the files cannot drift apart and the filters say what they mean.

In Runner, the "ne" branch decrements banhr.banh, sets ne, and puts a filter of category 512 with mask 193 on the body's first fixture. A scheduled task later restores category 2 with mask 1 | 8 | 64 | 128. The comments explain the bits by hand: category 8 is ignored while ne is active. GameStage and BulletUtils hard-code their own bit values in the same way. If one of these values changes, every other place that uses it has to be found and edited separately. I plan to use the shared Constants class for the runner-ne, player, cnv and unfired-bullet category and mask values. I will also point the comments at what each bit stands for, such as bullets, instead of raw numbers. Naming pairs of category and mask together makes sense, because the filters are always set as a pair.

What matters is that nothing changes in behaviour. CATELOGY_RUNNER_NE and MASK_RUNNER_NE must come out as 512 and 193. CATELOGY_PLAYER and MASK_PLAYER must be 2 and 1|8|64|128. The cnv, bullet, viewport, CHAIEN_X/Y and WORLD_TO_SCREEN values need the same check, and I still need to confirm how Constants defines them. A test should pin each constant to its old value. It should also check that stopne restores exactly the player filter, and that the runner ignores category 8 only while ne is true.